On the search screen, hiding the keyboard sometimes makes it pop up instead. Tapping an ad that opens an external link seems to count the click twice. Pending handler work can also run after the screen closes. These should behave correctly.

hideKeyboard calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard's state, so if it is already hidden, calling hideKeyboard shows it. I will call hideSoftInputFromWindow with searchEditText's window token. That only ever hides, and it does nothing when the keyboard is already down. In onDestroy, uiHandler can still hold queued messages or runnables that touch views after the activity is gone. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears all of them at once, so I don't have to track each post.

In the ad click path, the outUrl branch calls reportHomeAdClick(ad) right before it opens the browser. The click is probably already reported elsewhere in the handler, which would explain the double count. I still need to confirm that, so that removing this call does not leave outUrl clicks unreported. Tests should check that hideKeyboard never shows the keyboard, that no handler work runs after destroy, and that each ad click is reported exactly once.